The multi-purpose runnable that backs several deferred jobs (CameraX capture-callback registration and use-case updates, LiveData observer swaps, Firebase task chaining, the cart tour scroll, the story name strip, and cancelled Retrofit calls) calls members by short, unclear names. Those names probably do not match the public or private members of the CameraX, lifecycle, Play Services Task, RecyclerView, UI and Retrofit types the project builds against, so the file does not compile or behave. Each branch should keep its current behaviour but talk to the real APIs, so these jobs work again.

Every branch of `MultiTaskRunnable.run` casts its receiver and arguments and then calls into a library type through terse names: `(receiver as q).w` with fields `a` and `b`, `it.q`, `it.a.d`, `it.H()` on `Camera2CameraImpl`, `LiveDataObservable.a_2` with `it.a`, `task.i(firstArg, q0(secondArg, 8))`, `secondArg.a(e)`, `k1()`/`i1()`/`V0()` on the layout manager, `universalAdapter.d()`, `itemDecoration.a`, `applyBackground`, and `firstArg.f()` on a Retrofit `Call`. Those names probably do not exist on the types we compile against. The fix is to call the real member in each branch without changing what the branch does.

The camera branches are the hard part, because the CameraX we build against keeps the relevant state private. In branch 0, `Camera2CameraControlImpl` keeps its `mCameraCaptureCallbackSet` private, and the set's `mCallbacks` and `mCallbackExecutors` are package-private. I have to reach the set by reflection, then add the callback and map it to its executor, as before. In branch 1, `Camera2CameraImpl.mUseCaseAttachState` is private. Also, `UseCaseAttachState.updateUseCase` now takes the use case's config, stream spec and capture types as well as the session config. I don't want to invent those, so I read the existing `UseCaseAttachInfo` from `mAttachedUseCasesToInfoMap` and pass its values through unchanged. If the use case id is not in that map, I skip the update. `updateCaptureSessionConfig()` still runs afterwards, and `debugLog` replaces the old log call. I could add a public hook to CameraX instead, but we consume the served library as-is, so reflection is the only route here. The field names are brittle, and I'll note that in comments.

The remaining branches are plain renames plus generics. `LiveDataObservable` becomes `LiveDataObservable<Any?>`, with observers typed `Observer<LiveDataObservable.Result<Any?>>`, and the rule stays that only a non-null previous observer is removed. For the Task branch, `it.call()` is cast to `Task<Any?>`, and `continueWith(firstArg)` forwards the result or exception into the `TaskCompletionSource`. A callable whose result is not a Task still fails the cast and lands in `setException`. The Firestore listener receiver needs its type argument. `DelegatingCallback` checks `isCanceled`. The story branch calls `setBackgroundWithShape`.

The cart tour branch uses `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and both still fall back to -1 when the layout manager is not a `LinearLayoutManager`. The bounds check uses `itemCount`. Inside the bounds it writes `targetPosition` and calls `startSmoothScroll`. That means `itemDecoration` has to be a smooth scroller. `BaseCartFragment` needs a lazily built `CartSmoothScroller` under that name, and the delayed tour retry needs to read the same `targetPosition` to find its anchor. So the fragment and a runnable for the retry change alongside this file. The story fragment's binding also needs the user image view this branch colours, and `ViewUtils` needs a circle-background helper.

Edge cases worth keeping are the -1 positions, a found index equal to or past `itemCount`, which must not scroll, a finishing host activity, and a use case that is not attached. The last one is new, because before there was no lookup that could miss.

Tests should cover several things. Branch 0 should leave the callback in the set with its executor. Branch 1 should update an attached use case's session config while keeping its config, stream spec and capture types, should leave an unattached one alone, and should still refresh the capture session config either way. Swapping observers twice should leave exactly one registered. A successful and a failing inner Task should each complete the source the same way. A cancelled Retrofit call should reach `onFailure` with an `IOException`. And an in-range tour index should set `targetPosition` and start the scroll.